In the internal selection view, the author header shows the post's time where the author's name belongs, and the name where the time belongs. The header should show the author name and the posting time each in its proper place, so readers can tell who wrote the post and when.

Right now the bind method calls setUserHead with the icon URL built from baseurl plus getAuthorIcon, then getTime, then getAuthorName. setUserHead forwards its arguments unchanged to userHead.setData in the order received. Its parameter names are text and minutesAgo, so the author name should go second and the time third. The comment above setUserHead asserts the opposite, that setData takes time second and name third. That is probably how the swap got in.

I'll fix the call site so the name goes second and the time third. I'll also rewrite the comment so it matches the parameter names. I'm leaving setUserHead's signature alone because it is an override of BaseTitleView and other subclasses probably depend on it. It still needs a check whether they pass the same order. A test should bind a bean with distinct name and time values and assert which text view shows each.